Several methods assign a value to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. The test helpers for import history in Test02ImportHistory do this too. The goal is to return those expressions directly, with no change in behaviour, and to leave no unused imports behind.

In Test02ImportHistory, getStoreHistory opens the history CSV into store_hist and returns it. getEntity calls ws.getWorkspaceEntityByName("ENT_010101"), stores the result in a VCSGisWorkspaceEntity local and returns it. Neither local is used for anything else, so I can return each expression directly. getEntity's declared return type is VCSGisEntity, and the local was typed as VCSGisWorkspaceEntity. Returning the call directly should still compile, because that local was already being returned as a VCSGisEntity, so the value must fit the declared type.

Once that local goes, the import of VCSGisWorkspaceEntity is probably unused in this test class. I'll remove it, but first I'll check that nothing else in the file still refers to the name. The same cleanup applies in the request helpers' setEfectiveDate, the servlet's controller factory, the icon loader and the server test utilities. In those, the temporary is either dropped or its redundant cast removed. No new test is needed, because behaviour should not change. The existing import-history tests passing unchanged is the check that matters.